Our shared Compose components are called with different parameter names from screen to screen. A button or dialog's label and click callback go by a different name at each call site, which makes every screen harder to write and review. Callers should use one consistent naming so any screen reads the same way.

In SecureAccountContent, the MFA tooltip's I2gAlertDialog is passed positiveText, negativeText and onDialogResult. The BottomPrimaryButton at the bottom takes onBottomButtonPress. Other screens pass the same components btnText/btnOnClick, buttonText/onButtonClicked, label/onButtonTapped, or primaryButtonText/secondaryButtonText/onAction. The inconsistency comes from each screen naming these slots its own way. Since the shared components are being settled on one signature, I switch this screen to positiveButton, negativeButton and action for the dialog, and to text and onClick for the button.

Keeping per-screen aliases or wrappers would preserve the drift, so every call site moves together. The other screens with the same components, the FtuOnboardingTextField callers, and the action-button callers probably need the same sweep. The behavior here must not change. A positive result calls onAddPhoneNumber, a negative one calls onDismissDialog, and the button still calls onSaveMFASetting with the same padding. A test should press both dialog buttons and the save button and check that each callback fires.